When a page fragment on the main screen has its view destroyed and rebuilt on the same instance, as the view pager does when the user swipes away and back, the lists on the history museum, photo, video, audio, book and family tree pages should show the same rows as before. The home fragment should also still have its eight pages after its own view is rebuilt. Users should not see empty or wrong lists, or a pager that no longer matches its tabs, just because a view was recreated.

Today FragmentHome.onCreateView adds the eight pages to its fragments list each time it runs, HistoryMuseumFragment.newInstance(0) through StyleCharacterFragment.newInstance(7). The list lives on the fragment instance, so a rebuilt view adds eight more pages, and the pager and tabs get built from a list twice as long. onCreateView also calls registerMyBroadCast every time. onDestroy only unregisters the receiver it still holds in myBroadcastReceiver, so each earlier registration is never released. The child pages probably have the same fault: state they build in onCreateView or in their load path probably starts over on the same instance, so their rows are lost or duplicated. I still need to check each of those six pages one by one.

I could clear fragments at the start of onCreateView instead. That would make fresh page instances and drop the ones the FragmentManager already holds, though it would keep the comment's rule that the newInstance index equals the position onItemRefresh uses. So I build the list only when it is empty and register the receiver only while myBroadcastReceiver is null. The comment by onDestroy should then say that it pairs with the registration at the first onCreateView. The page fragments need the same kind of guard, so a recreated view reuses the rows the instance already has.

The test should copy what a pager does: detach a fragment with commitNow, then attach it again. For each of the six list pages it waits for rows, records the titles, recreates the page, and waits until the same titles come back. Last, it recreates FragmentHome and asserts that the pager adapter count is exactly 8.